AppDatabase currently extends and builds itself through unclear library types (u_2, t.a, .b()), so it is not a real Room database. Room therefore cannot generate an implementation for it. Make AppDatabase a proper Room database for the "local-database" file so code that depends on it, such as the splash repository, can use it.

Right now AppDatabase extends u_2 and its companion builds the singleton with t.a<AppDatabase>(context.applicationContext, AppDatabase::class.java, "local-database").b(). The names are unclear. The class also has no @Database annotation, so Room has no entities, no version and nothing to generate an implementation from. I want it to extend RoomDatabase and build with Room.databaseBuilder(...).build(). I'm keeping the same application context, class and "local-database" name, plus the existing synchronized singleton, because that part already works.

@Database needs at least one entity. LocalDao is also annotated as a Room @Dao. So I'm declaring a LocalData entity with a string primary key `key`, a nullable `value`, and the table name "local_data", at version 1 with exportSchema = false.

Other things to handle:
- The t4 imports go away.
- Room has to be a dependency, with the annotation processor or KSP set up. That still needs a look.
- Because this is version 1 and there is no migration, any existing database file may not match. That still needs checking.

A test should build the database in memory and check that getDao() returns a non-null DAO. It should also check that getInstance returns the same object every time.